Each time a level summary presenter is requested, the dialog's click listeners get wired up again, and that call's result is passed to the presenter as its second argument. The presenter should instead get the star count as data, just as it already gets the level and undo count.

At present getSessionPresenterFactory creates a new LevelSummaryPresenterImpl on every call. Its second argument is levelSummaryDialog.setupClickListeners(), so each call has the side effect of registering the listeners again. Asking for a presenter should not reconfigure the view. The presenter also probably needs the star count, which it does not get now. I plan to replace that argument with levelSummaryDialog.getStarCount(). The level and undo count stay as they are, still read from the dialog at call time.

The same pattern exists in ReplayComponentImpl and gets the same fix there, with replayDialog.getChallengeId() taking the place of setupClickListeners(). The LevelSummaryPresenterImpl constructor and the dialog interface have to agree on getStarCount() and on the new parameter type. I still need to check where the listeners get set up once the factory no longer does it. A test should confirm two things: that calling the factory leaves the listeners untouched, and that the presenter receives the dialog's current star count.